The full-screen photo viewer that opens from the gallery grid no longer fits its shared base screen or the support library. It still refers to the old configuration helper and requirement check, it overrides the theme hook with narrower access than the base class now declares, and its page-change callbacks and permission dialog use calls with unclear single-letter names. The viewer should build again and behave as before: swiping refreshes the visible pages and their captions, the save-permission explanation shows with OK and Cancel buttons, and detail pages keep their pinned background-image theme.

The viewer extends MivorioActivity and implements ViewPager's page-change listener. Today it holds a static MivorioActivity.ConfigHelper and overrides matchesConfig(). The base class now offers FeatureHelper with isEnabled(context, requirement) and checks isFeatureEnabled() in onCreate, finishing the screen when it returns false. So I switch the field to FeatureHelper and override isFeatureEnabled(), still passing "none", which the helper always treats as met. The base now declares getThemeResId() public, and Java rejects an override with weaker access, so mine becomes public too. Its body stays the same: it maps DetailOverrides_UnpinnedWithBackgroundImage to the pinned variant.

The listener methods are currently a(int), a(int, float) and b(int). It is unclear how these names relate to what the listener expects, and the two-argument scroll method does not fit the standard listener. I rename them to onPageScrollStateChanged, onPageScrolled with the positionOffsetPixels argument, and onPageSelected, and keep their bodies. The scroll callback still refreshes position and position + 1. The comment notes that refreshPage skips a neighbour that does not exist on the last page, so that edge stays covered. I don't route these through another adapter or wrapper, because the class already declares that it implements the listener.

The permission dialog chains b(...), a(listener), b(listener), a() on the builder. I write it as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create() and show(). The same onClickListener handles both buttons, and it probably tells them apart by the button argument, which still needs a look. The grid screen is making the same dialog and base-class change, so I only need to keep the two consistent.

A test should pin down three things. The viewer does not finish on create, and the theme mapping still holds. Swiping and selecting pages refresh captions without failing on the last page. Denying the storage permission once shows the dialog, and each button reaches the listener.